ImageLoadRunnable does not build because it reads a field on DrugInformationActivity by a name that no longer exists there; the image-loader helper is now exposed as imageLoaderHelper. The drug image should load again once the task reads the correct field.

Right now run() pulls three values off the activity at the moment the task runs: the image-loader helper, the drug name and the ImageLoader. It then uses them for the stored ImageView. It reads the helper through imageHelper. That field name is probably stale now that the activity exposes imageLoaderHelper, so this file no longer compiles. The other activities are being brought in line with renamed base-class hooks at the same time, such as onCustomOptionsItemSelected in PharmacyInfoActivity, so this looks like one coordinated rename.

The fix is to read imageLoaderHelper instead and update the comment so it names the field correctly. I would rather not add a getter or keep an alias on the activity. Direct field access is how the class already reads drugName and imageLoader, and this change stays small.

The timing does not change. The values are still read at run time, so populateDrugInfo still has to set them before posting. I should check that nothing else still refers to imageHelper. A test should confirm that a posted runnable loads the image for the current drug into the view.